The widget's per-theme default colors are hard to follow. Some screens read background defaults from bgndColors, others from modeColors, and text defaults come from textColors. A separate colorIndex also sits beside themeIndex. Readers cannot tell which table is the real default or which index is meant. I want one clearly named set of default background and text colors that every screen reads. The colors users see should stay the same.

In this loan amortization screen the colors are always taken from theme slot 3. The background starts from WidgetProvider3x3.bgndColors[3]. When fullColors or rewardColors is set in the shared preferences file, the stored "bgndColor3" overrides it, and that same default is used as the getInt fallback. The text color follows the same pattern with textColors[3]. It is either the stored "textColor3" or the default, and it is written into the static WidgetProvider3x3.textColorValue. Other screens such as Info, DiscountMore and Preferences fall back to modeColors instead. That means two arrays probably hold the same per-mode background defaults, and nothing in the names says they are defaults and not the current colors.

I will rename the tables in WidgetProvider3x3 so one array holds the default backgrounds and one holds the default text colors, with names that make the "default" role explicit. Every reader then moves to them. I rename instead of keeping modeColors as an alias so only one source remains. Here the change only swaps which array is read. The fixed index 3, the preference keys and the opacity math stay as they are. Other callers and the colorIndex→themeIndex switch in Preferences still need updating, and I need to check that no stale references remain. A test should pin that with both color flags off, slot 3 still gives the same background and text color as before.